On the announcements screen, publishing an announcement leaves its cover and attached files in place, so the next announcement silently carries them too. Picking the same file again also attaches it a second time. After publishing, the form should start empty, and a repeated pick should attach the file only once.

Today onActivityResult handles the publish result (requestCode 1, RESULT_OK) by calling load() only. The cover field and the files list both survive it, so whatever the last announcement had is still there when the next one goes through "下一步". In the REQUEST_FILES branch, every returned path becomes a new AttachmentVO with no check against what is already in files, so a file picked twice is listed twice. The fix is to set cover to null and clear files before load(). I also want to skip a path whose file name matches an attached entry's getName(). Matching by name is consistent with how the list labels entries, though two different files with the same name will then collapse into one.

I use a labelled continue on the outer loop rather than building a set of names. The list is small, and this keeps the branch compact. The test should pick "rota.xlsx" twice and check that only one attachment is held. It should then publish a second announcement with nothing picked and check that it has no cover and no files.